Adding an item to the cart currently fires off a detached background write and returns immediately, so whatever runs next cannot tell when the basket has actually been updated and may read a stale basket. Callers should be able to wait for the add to finish, and the work should no longer run outside any managed lifecycle.

Right now `addToCart` starts a fresh `CoroutineScope(Dispatchers.IO).launch` and returns straight away. Its comment says this is on purpose, so the caller does not wait and ViewModel clearing cannot cancel it. The cost is that nothing can sequence work after the write, and the coroutine is tied to no scope, so failures and completion are invisible. I will make it a suspend function that does the same work inside `withContext(Dispatchers.IO)`. The early exits change from `return@launch` to `return@withContext`. The logic stays the same: if the basket is empty, insert. If an existing entry is equal under `BasketOrder` equality, add the quantities with `!!` and update that entry. Otherwise add a new row. I will also reword the doc comment.

Making it suspend means every caller must now run inside a coroutine, probably `viewModelScope.launch`. I still need to check those call sites, and whether the `CoroutineScope` import is still needed. Running under the caller's scope also means clearing the ViewModel can now cancel a pending write. Tests should check that once the call returns, the basket holds the new row in the empty case, the summed quantity for a matching item, and a separate row for a non-matching one.